The event detail screen is full of literal values whose meaning has to be guessed. A colour is written as a parsed hex string, an API-level check compares against a bare 23, and an HTML flags argument is passed as a bare 0. Sibling fragments have the same habit with distances, result codes and version strings. I want these replaced with the platform's named equivalents so a reader can see the intent at a glance. Behaviour must not change at all. This is a readability clean-up that makes the version checks and colour choices easier to audit.

In CalendarEventDetailFragment the selected-state icon in two branches gets its colour filter from Color.parseColor("#000000"). That string is parsed at runtime only to produce opaque black. The description and title code takes the flags overload of Html.fromHtml when Build.VERSION.SDK_INT > 23 and passes 0 as the flags. Both values are correct, but you have to know that 23 is Marshmallow and that 0 is the legacy mode. The comments around them already say this in words, which shows the numbers alone do not.

I'll use Color.BLACK, which is the same opaque-black int as the parsed string. I'll compare against Build.VERSION_CODES.M, which is 23, so the strict ">" still selects API 24 and up. For the flags I'll pass Html.FROM_HTML_MODE_LEGACY, which is 0 in the framework. The fallbacks without a flags argument stay untouched for older releases. I'll keep the existing greater-than form rather than rewrite it as ">= N". That keeps the boundary visibly identical and matches how GMapFragment and DocumentFragment phrase the same check. The other fragments get the same treatment. Their literal black becomes Color.BLACK, and the "4.0" fallback, the 1000 distance limit and the 987 result code move to shared constants that I still need to check in Constant. RouteListFragment needs an android.graphics.Color import, and PromotedRouteItemFragment needs the Constant import.

Because every replacement must be value-for-value, a test should check that Color.BLACK equals the old parsed colour. It should also check that the SDK branch still flips between 23 and 24, and that the HTML rendering of a sample description is unchanged. The new constants must hold exactly 1000, 987 and "4.0".